The reply message classes are noisy. Each overrides copyFrom with an empty type check that copies nothing. Each decode takes a vaguely named parameter, and the doc comments use C#-style triple-slash summaries. I want this boilerplate cleaned up so the message classes read as ordinary Java and are easier to maintain. Behaviour must not change.

In NoticeReply, copyFrom calls super.copyFrom and then tests instanceof NoticeReply with an empty body. It therefore adds nothing beyond the base class, and dropping the override leaves inherited behaviour the same. The same dead pattern appears in ByteReply, TableReply, RectReply, KeyPicReply, ServerListReply and the other replies, so I'm removing it from all of them rather than from one class. That keeps the classes consistent. Making the overrides do real copying would be speculative, since no caller needs it as far as I know.

Renaming decode's parameter from obj to body states what it is: the message body cast to ByteReader. The rename is local and has no effect on callers. The "公告信息" summary becomes a Javadoc comment so Java tooling picks it up. The decode body and the notice field stay as they are. A test should check that decoding a short string still fills notice and returns the same instance. It should also check that copyFrom on a NoticeReply still runs the base copy.